When the weather service cannot be reached, the weather screen still shows a made-up reading of 38 and "Partly Cloudy", as if it were real. Users are misled. The screen should instead say plainly that weather is unavailable, and the test should expect that.

Today FWeatherLiteActivity reads the temperature and condition text from the service response. If anything throws, the catch block fills the two views with hard-coded values, "38" and "Partly Cloudy". The test weatherShowsTheServiceConditionOrItsFallback accepts this: it stops the local server, rebuilds the activity, and asserts those fake values. A user cannot tell a failed fetch from real data. This is the same problem as the random "MB released" figures on the result screen, which are also being dropped. I keep the single catch block and change only what it displays: "--" for the temperature and "Weather unavailable" for the condition. I don't add a separate error view or layout state, because neither is needed.

The test needs a new name that states the new intent. With the server up it should still assert "12" and "Cloudy". With the server stopped it should assert "--" and "Weather unavailable", so the fake reading cannot come back unnoticed.